Several fields and locals across the dialer's screens carry names that no longer say what they hold. In the call-history screen, the adapter that shows call-log entries is still named and commented as a "menu" adapter, left over from copied menu code. Anyone reading the parse path, the error fallback or the click handler has to stop and work out that "menu" means call logs. I want the call-history adapter and its comment named for what they hold, with behaviour left exactly as it is. This is a pure readability cleanup, in line with similar renames elsewhere in the app.

Right now CallsHistoryActivity keeps a CallLogsAdapter in a field called mMenuListAdapter, under a "//Menu" comment. It sits beside mCallLogDetailsList, which is named correctly, so the mismatch is easy to spot. The field is used in three places. The first is the parsing block, which builds the adapter the first time and otherwise sets the selected index and calls notifyDataSetChanged. The second is the catch branch, which resets the list to empty and binds a fresh adapter over that same list. The third is onItemClick, which sets the selected index and sends PhoenixConstant.SELECT plus the position over UDPSocket. The name is probably a leftover from menu code, and it makes the call-log logic look like something it isn't.

I'll rename the field to mCallLogsAdapter and change the comment to "Call log". I could also rename lv_menu, since it is the call-log list view too. But lv_menu is a widget reference that is probably tied to a layout ID, and renaming it would pull in layout and view-lookup changes. I'll leave it for now and keep this to the adapter field. The rename is private to the class, so no other file refers to it. Other screens get the same kind of cleanup: ContactsActivity's adapter and list become phone-book names, and unclear handler and socket names in DashboardActivity and UDPSocket get descriptive ones.

Behaviour must not change. The null check before first creation stays the same. The catch branch must still assign the new list to the field and bind the adapter built from that list, so later updates still reach the view. The click handler still guards against a null adapter. Any existing test of this screen should pass unchanged. The things worth checking are that a parse failure leaves an empty, bound list, and that a click sends SELECT plus the zero-based position.